Across the dialogs that post to the server and read back a JSON reply, the raw response entity is held in a local variable named `temp`. The name says nothing about what it holds. We want it renamed consistently in every such handler, so the response-reading code is easier to follow, with no change in behaviour.

In DspCaiPingXiaoLeiDlg, the response is read only on `SC_OK`. The code gets `response.getEntity()` into `temp`, checks it for null, and wraps it in a `BufferedHttpEntity`. It then reads the body with `EntityUtils.toString` and parses `Code` from the JSON. The same shape repeats in DspKouWeiDlg, AddMemberCard, QiYeXinXi, CaiPinChuShi and others. Everywhere, `temp` hides the fact that it is the unbuffered entity straight from the response, as opposed to the buffered `entity` built next to it. I'm renaming it `responseEntity`, which sets it apart from `entity` without touching that name, since the code below it already uses `entity`.

This is a pure rename. The null check, the buffering and the JSON handling stay exactly as they are. That includes QiYeXinXi, whose null branch returns true. So every occurrence inside each method has to change together, and a stray `temp` would fail to compile. More files than the ones I'm looking at use this pattern and still need a sweep. No new test is needed. The existing request paths should behave the same, and a successful build is the main check.